The survival game-mode controller is hard to read because its names say nothing about what they hold. The field holding the mob spawner is called `bufferPool`. Block coordinates arrive as `i`, `j`, `k`. The partial-tick value is `f`, the looked-up tile id is `i1`, and the spawn-pass count and loop counter are `i` and `j`. Anyone reading the mining or spawning logic has to work out each meaning again. I want descriptive names throughout this class, so the code and its comments agree. Gameplay behaviour must stay exactly as it is.

This class keeps the survival mining state in `mineX`, `mineY`, `mineZ`, `mineProgress`, `blockHardness` and `cooldown`, plus a `MobSpawner` in a field named `bufferPool`. That name is plainly wrong for its type. A reader who meets `bufferPool.trySpawn()` in `release` would reasonably expect some rendering buffer, not a spawner. The fix is to call the field `mobSpawner`. The comment in `release` names the field and says it is only created in `setLevel`, so that comment has to change with it.

The overridden methods `destroyBlock`, `breakIfInstant` and `continueDestroying` all take their block position as `i, j, k`. They pass those straight to `level.getTile` and then on to `destroyBlock` or into `mineX/Y/Z`. Since they are world coordinates, I'll name them `x, y, z` everywhere, which matches the `mineX/Y/Z` fields they are compared with and stored into. In `continueDestroying`, the local `i1` holds the result of `getTile`. `destroyBlock` already calls that value `tileId`, so I'll use the same name. `breakIfInstant` uses `tileID` with a different capital, and I'll leave that alone since it is already readable. In `updateBreakProgress` the float parameter is the partial tick used in the progress formula, so it becomes `partialTicks`. The existing comment's worked example, (6 + 0.5 − 1) / 10 = 0.55, stays valid.

In `setLevel`, the local `i` is the number of spawn passes, computed as width × depth × height / 64 / 64 / 8. The loop counter is `j`. I'll rename them to `passes` and `pass`. I must keep passing the total count, not the loop index, as the first argument to `spawnMobs`. The comment explicitly documents that each pass receives 128 for a 256×256×64 level. A rename must not quietly turn that into `spawnMobs(pass, …)`. Whether that argument is right is a separate question, and I'm not touching it here.

I considered the alternative of also tidying logic while in here, for example normalising `tileID` or restructuring the cooldown branch. I'd rather keep this strictly a naming change, so that any later behavioural edit is reviewed on its own. The same kind of cleanup probably belongs in neighbouring classes like the renderer, mob AI and terrain code, where single-letter or misleading locals also appear. I'll check those separately rather than assume.

Edge cases are only about correctness of the rename. Every use of the old parameter letters inside each method must map to the new name. `i` in `setLevel` and `i` in the mining methods are unrelated and must not be confused. `bufferPool` is private, so the only references should be in this class, though I'll search the project to confirm nothing reaches it reflectively or by a stale comment. The ordering requirement stays as before: `release` still dereferences the spawner created in `setLevel`.

A test should pin behaviour that a rename could break. Repeated `continueDestroying` calls on one position with hardness 10 and strength 3 should destroy the block on the fourth call, reset progress, and set cooldown to 5. Changing target coordinates should reset progress. `updateBreakProgress(0.5)` with progress 6 and hardness 10 should yield 0.55. Progress at or below zero should yield 0. `setLevel` on a 256×256×64 level should call `spawnMobs` 128 times, each time with 128.